The Home-screen cell menu tests are flaky and check nothing in the end. Each test presses DPAD_DOWN on its own to reach the first row, which depends on where focus happens to land at launch. The Similar Videos test only prints screen text and request counts. The tests should start from a known row and assert real outcomes.

Right now each test in CellMenuTest starts with a DPAD_DOWN and assumes this lands on New Releases, on The Clockwork Garden. Whether it does depends on where focus sits after launch: it could be the left menu or the carousel play button. A Home launched again in the same JVM may even hold focus in a grid that takes no key. menuListsSimilarVideosAndPlaysOne sleeps with app.run(2000) and prints SIM1, SIMREQ and SIM2 debug output. So once the menu shows Similar Videos, it passes whatever happens.

I'd rather not patch the DPAD_DOWN in each test. HomeScreenCase will put focus on the first row in setup. It goes left to leftMenu, falls back to focusLeftmenu() if that fails, then goes right, and down if it lands on carousel_button. Then it asserts the grid is focused and shows The Clockwork Garden. Then the leading DPAD_DOWN goes from every test, CellActionsTest included. The similar test then asserts "Similar videos to - The Clockwork Garden" and Dino Dig appear. It also waits up to 8000 ms for MediaPlayerActivity on top.